The field in ContentProviderVariable that holds the numeric type code (1 string, 2 int, 3 long, 4 float, 5 double) is named type2. The name says nothing about its meaning and invites confusion with other type fields. It should have a descriptive name so the parsing and numeric checks read clearly.

ContentProviderVariable stores the parsed "type" attribute as an int in a public field called type2. It is set during XML parsing: "string" gives 1, "double" 5, "float" 4, "int" 2, and unknown or missing values also give 2. isNumberType() then treats codes 2 through 5 as numeric. The name type2 is unclear, maybe chosen to avoid a clash with some other type member, and readers have to look up the Javadoc to learn it is a code. I'll rename it to typeCode, which says what it holds. I'm not adding an enum or changing the representation, because the integer codes and the Javadoc already describe it and behaviour should stay the same.

The field is public, so every reference to type2 must be renamed. That includes references from other classes, and I still need to search the project for them, since no other file is being edited. A test should check that isNumberType() gives the same results as before for each type string, and that an unrecognised type still maps to 2.